Screen composables such as SolarChargingActivationScreen currently take a DestinationsNavController as their navigation parameter. They should take the DestinationsNavigator abstraction instead. That keeps every screen on one consistent navigation type and lets callers, previews and tests pass any navigator, not a concrete controller.

Right now SolarChargingActivationScreen declares its `navigator` parameter as DestinationsNavController and imports that type from compose-destinations. Sibling screens such as SignupStepsScreen, PriceScreen, InvitesScreen, PeakControlScreen, LabsScreen and AppearanceSettingScreen have the same navigation parameter type. Tying each screen to the concrete controller type makes them harder to call from generated destination wrappers, previews or tests. DestinationsNavigator is the navigation-facing interface the library exposes for this purpose.

The fix is the same for every screen: switch the import and the parameter type to DestinationsNavigator. Parameter names and default view models stay as they are. The body here passes `navigator` into ActivationNavigationLaunchedEffect and MainNavigationLaunchedEffect. I still need to check that those effects, and any other helpers that receive a navigator, accept DestinationsNavigator and only rely on calls it supports, such as navigateUp. Call sites that pass a controller need a look too. A compile of all affected screens plus a small test that passes a fake navigator would pin this down.